Several methods in the home list adapter have names that do not match what they do, and this keeps misleading anyone reading or calling them. "searchCurrent" and "checkWord" do not run a search; they refresh the favourite state of a word. "addEntryIfMissing" saves the current word to history and refreshes the last-word launcher shortcut. "fetchFromSettings" loads the stored word of the day, and "loadInBackground" loads a new quiz question. The names should describe this, and callers and doc references should follow, so the code can be read and changed without guesswork. Behaviour must not change.

Today the adapter exposes a handful of public methods whose names point somewhere else. searchCurrent returns early when dictionary is null or the current word is blank, and otherwise hands the word to checkWord. checkWord also bails out on a null dictionary and then starts a worker thread; the call sites treat that as a favourite refresh, not a lookup. addEntryIfMissing returns -1 when there is no currentEntry or no current word, calls searchCurrent, and on Android O and above removes shortcut id 5 and builds a label from the word, a dash and the entry title. Nothing in it checks whether an entry is "missing". fetchFromSettings reads the "k44" and "k45" preferences and passes them to fetchWord, which is the word of the day. loadInBackground starts a QuizLoadTask with true, so it loads a new question.

The fix I want is renaming only: refreshCurrentFavorite, refreshFavorite, saveCurrentToHistory, fetchWordOfDay and loadNewQuestion. The alternative the code hints at is making the bodies match the old names, for example giving addEntryIfMissing a real "is it already there" check, or making checkWord perform a search. That would change behaviour that the search-result callback and the fragment rely on, so I would rather make the names describe what already happens. The Util helper called after a search, restoreCollapsedSections, is being renamed to addSectionsInSavedOrder alongside, so that call site moves with it.

Other places have to follow. HomeFragment calls searchCurrent once and checkWord in several spots, including the worker-thread path that posts the default pair back to the UI thread. The ShareActivity class comment names addEntryIfMissing as the source of shortcut action "5" and needs the new name. Callers of loadInBackground and fetchFromSettings still need a look, since they are public and could be used beyond the fragment. I also want to search for any string or comment references to the old names, including the Javadoc above saveCurrentToHistory.

Because nothing should behave differently, a test should pin down the existing contract. saveCurrentToHistory returns -1 with no current entry or with a null word. refreshFavorite and refreshCurrentFavorite do nothing when dictionary is null. refreshCurrentFavorite does nothing for a blank word. fetchWordOfDay passes the stored "k44" and "k45" values through.